The driver notification code calls NotificationCompat.Builder through one-letter method names such as y, m, l, k, D, w, v, i, x and z, and finishes with b(). Nobody reading it can tell which icon, title, text, intent, priority, sound or timestamp option is being set. That makes the push, directions and popup notifications hard to review or change safely. The notification code should use the builder's readable method names so the behaviour of each notification is clear from the source. This should happen consistently with the other notification builders in the app, and nothing users see should change.

DriverNotificationManager builds three kinds of notification. The first is a text push posted under the fixed id 1000, so each one replaces the last. The second is a directions notification on the "notification_channel_driver_directions" channel. The third is a popup on "notification_channel_popup_v2". All three chain builder calls with single-letter names. Taken together, the arguments make the meanings fairly clear. y always takes a drawable, so it sets the small icon. m takes the title, l the text and k a PendingIntent. w takes a priority constant, i a colour, z a raw sound resource URI, and b() produces the Notification. The remaining letters each get a boolean: D, v and x. From their use I read D as setUsesChronometer, v as setOnlyAlertOnce and x as setShowWhen.

The cause is plain unreadability, not a behaviour bug. I want every call to keep the same argument and the same order, with only the method name changing. The fixed id 1000, the channel ids, the priorities (1 for the push, PRIORITY_DEFAULT for directions, PRIORITY_MAX for the popup) and the show-when flags (true for directions, false for popup) all stay exactly as they are. setLargeIcon and setStyle already have readable names, so those calls stay.

I could leave the short names and add comments, or wrap the builder in a helper of my own. Either would hide the standard API instead of using it. Calling setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setColor, setSound, setOnlyAlertOnce, setShowWhen, setUsesChronometer and build() directly matches the documented NotificationCompat API. Anyone who knows Android can read it.

The mapping has to be the same across files. ObdService uses the same letters and gets the same treatment, with y becoming setSmallIcon, k setContentIntent and b() becoming build(). It also gets u as setOngoing, and its BigTextStyle class and bigText call get readable names too. CustomFirebaseMessagingService adds q as setLargeIcon and n as setDefaults. If I translated D or x differently in one place, timestamps or chronometers would quietly change, so I check each boolean against its neighbours. In this file the BigTextStyle text call is still written as h(text). That still needs a look, together with the other notification code the rest of the change touches, to be sure everything still compiles against the same builder.

A test should build each notification and assert the resulting fields. Those are the content title and text, the content intent, the priority and the colour. It should also check the only-alert-once flag on directions, the showWhen value on both builders, and the custom sound on the popup. A further check should confirm that the text push is still posted under id 1000, so it keeps replacing itself.